Across the codebase, several methods store a computed value in a local variable only so that they can return it or pass it on once on the next line. Examples are the folder-path and file-path helpers for a genealogy, plus a few support and fragment methods. These one-use temporaries clutter the code and trip static-analysis warnings. The values should be returned or used directly, with no change in behaviour.

In Genealogy, giveFolderPath and giveFilePath each build a path string into a local called mPath and return it on the next line. The folder path is the files directory, a separator, the base name of pName, a dot and HNBSD_EXTENSION_FOLDER_HEREDIS. The file path adds another separator, the base name again and HNBSD_EXTENSION_FILE_HEREDIS. The local adds nothing. The "m" prefix also suggests a member field, which is misleading. In giveFolderPath the return line is indented differently from the rest. I'll return the concatenation directly and leave every operand and its order untouched, so the resulting strings are identical.

The same pattern shows up elsewhere: a string read from a byte array, the cache-directory path, and an event date that is set on a TextView. I'm inlining those in the same pass rather than splitting the cleanup up. Other files probably carry similar cases that still need a look. No edge cases arise, because evaluation order and null behaviour stay the same: FilenameUtils.getBaseName is still called twice. A test only needs to pin that a name like "Tree.ged" still yields files/Tree.hmw and files/Tree.hmw/Tree.heredis under the files directory.